The system-config service still casts the result of `instance.into(SystemConfig.class).orElse(null)` to `SystemConfig` in several query paths, even though the call already yields that type. The same redundant casts show up in the menu and tenant services. They add noise and compiler or IDE warnings. The code should read cleanly without these casts, and behaviour must stay exactly the same.

Each lookup in `SystemConfigServiceImpl` streams the rows from a `findByCondition` result. It maps every instance with `into(SystemConfig.class).orElse(null)` and prefixes that with an explicit `(SystemConfig)` cast. The paged listing does this, and so do the queries that take `findFirst` or collect to a list after filtering with `Objects::nonNull`. Because `into` is parameterized by the class argument, the optional already carries `SystemConfig`, so the cast does nothing except trigger redundant-cast warnings. The fix is to drop the cast and let the lambda's return type be inferred. I'm not replacing the mapping with something like a method reference, because the null-then-filter pattern is the established shape and I don't want to alter the flow.

The same pattern exists in `MenuServiceImpl` for `SystemMenu`, and there is a `(String)` cast on `contextService.get(...)` in `TenantServiceImpl`. I'll clean those up together, assuming `get` with a typed key probably returns the value's type already; I should confirm that it compiles. Nothing observable changes: null results are still filtered out or mapped as before. No new test is strictly needed. Existing tests over these lookups should still pass, and a successful compile confirms the type inference holds.